ActivityTracker routes access to its ready flag and result callback through static helper methods that take the tracker as an argument. This indirection is awkward to read and use. Collaborators such as CountdownCallback should reach that state directly, with less boilerplate and no behaviour change.

Right now ActivityTracker keeps ready (an AtomicBoolean) and callback (the ResultCallback) private. It exposes them through two package-level static methods, getReady and getCallback, which each take the tracker and return the field. CountdownCallback calls those helpers when its latch hits zero, and again in onError. The helpers only pass the fields through. Static accessors that take the instance as a parameter are an odd shape and make the call sites noisy. Instance getters would be a more conventional choice, but the simplest route is to make both fields package-private and final, so same-package code reads them directly. Visibility stays at package level, which matches what the static helpers already allowed.

After that I delete getReady and getCallback. CountdownCallback has to switch to tracker.ready and tracker.callback. Other callers of the helpers probably exist and still need a search. currentActivity stays private. Behaviour should not change. A test should confirm that ready becomes true and the callback receives the tracker once the latch reaches zero, and that onError still forwards the error to the callback.